The class that carries one provider fix is named as if it were a source of locations, but each instance is a single fix: a provider type, the underlying Location, a mock flag and a timestamp. The name misleads readers of the flow types and handlers. It should be renamed to say what it is, everywhere it is used.

Today LocationChannels holds a MutableSharedFlow of CurrentLocationSource, created with no replay and no extra buffer and suspending on overflow, and it exposes that flow through getCurrentLocationEvents to satisfy EventProducer. The element type's own doc calls it "one fix from a provider", and AbstractLocationProvider builds one per incoming Location. So "Source" names it wrongly. It behaves like a value, not like a producer. I'm renaming the class to LocationFix. The members keep their names, and that includes getCurrentLocationEvents, because that is the stream's name and not the element's.

This is a pure rename. In this file only the import and two generic type arguments change, and the flow settings and unitEvents stay the same. The interface EventProducer has to change too. So do the toEvent extension, LocationProviderMonitor.onLocationUpdate, getCurrentLocation's Result type and the TrackingEventHandler methods, or the build breaks. Tests need no new behaviour checks. The existing tests should just compile and pass with the new type name.